When the floating SDK button is docked against the right edge of the screen and the user drags it again, it jumps instead of following the finger from where it sits. The next drag appears to start from an x position that is off by the button's width. Docking on the left does not have this problem. The button should move smoothly from its docked right-edge position, and there should be a test that guards this behaviour.

In FloatViewOntouch, when the button snaps to the right, both snap paths set inScreenX to the full screen width. The window itself is placed at the screen width minus the content view's width. The comment there admits this mismatch. The next drag computes its position from inScreenX, so the stored value is wrong by one content width and the button leaps as soon as the finger moves. The left dock stores 0 and places the window at 0, which is consistent. I'll fix the stored value to match the placement: width minus getContentView().getWidth() in both branches. I considered changing the drag math to compensate for the offset, but that would keep two different meanings for inScreenX. Making the stored value match the real window x is the simpler invariant. I'll also update the comment.

The test should log in so the float view exists, then find img_floatwindows. It should drag the button past the midpoint and release, and check that the docked window x is positive, which means it landed on the right. Then it presses at the same point and moves 10px left, and asserts that the window's LayoutParams x equals the docked x minus 10. I'll read the x while the finger is still down, because on release the button would snap again and hide the jump. A helper can dispatch each event, idle, and return the root view's layout x.